Starting WeChat login from the login screen behaves differently depending on the app build. The current code picks one of three WeChat entry activities from configuration checks, and one branch starts a bind flow instead of a login. Other account screens make their own, inconsistent choices for cancelling. We want a single WeChat entry used everywhere, so tapping the WeChat button always starts a WeChat login. The login request should also return the server's raw response, as other password and account calls do.

Today the WeChat button handler in LoginActivity cancels any pending login through LibMgrOfAuthWeiXin. It then branches on AppConfig: useMarketWxEntry sends the user to the calmebex market WXEntryActivity, useLegacyWxEntry calls com.rt.market.wxapi.WXEntryActivity.startForBind, and otherwise the fresh WXEntryActivity's startLogin runs. The legacy branch starting a bind from a login button looks wrong. The bind screens don't agree either: they use useMarketWxEntry/useRetailWxEntry in one place and isMainAppVariant/isPartnerAppVariant in another. So whichever entry handled the login may not be the one asked to cancel.

Rather than patch the flags so they line up, I'll send everything through com.rt.market.fresh.wxapi.WXEntryActivity. I'll switch the import from the calmebex package to that one and call startLogin directly. BindThirdSuccessActivity and BindThirdPhoneActvity collapse to a single startCancel and drop their AppConfig imports in the same way. Before deleting the other entry activities or the AppConfig flag methods, I still need to check that nothing else, such as the manifest or WeChat app-id routing, depends on them. The fresh entry must also be the one WeChat actually calls back for every build.

Separately, the login ApiRequest.Builder gets setRawResponse(true), matching the password calls in PwdSettingActivity, SetLoginPwdActivity and SetPayPwdActivity. The login callback is a ResponseCallback<Object>, so its onSucceed handling probably needs a look to confirm it parses the raw payload correctly. A test should confirm that the WeChat button starts the fresh entry's login path no matter how AppConfig is set, and that a successful login response still reaches the user-info handling.